The "mine" page entries still reach the application context through the old `app.AppContext` holder. Other parts of the app use a differently packaged `core.AppContext`. The project is moving every such lookup onto one shared accessor in `app.core`. Having several context holders makes it unclear which one is initialised when, and keeps the old holders from being retired.

This enum should get its context the same way as the rest of the migrated code. Its behaviour must not change: icons load once, and localized names follow the current locale.

Each constant of `MineItemEnums` builds its icon during class initialisation by calling `ColorResolver.getDrawable(AppContext.getApplication(), ...)` with a drawable or, for `BILL_REPORT`, a mipmap resource. The class comment says this needs the application context first, and that each constant keeps the same Drawable for the life of the process. `getLocalizedName()` is different: it calls `AppContext.getApplication().getString(localizedNameRes)` on every call, so it follows the current locale. `getName()` returns the fixed Chinese name. The icons and `getLocalizedName()` reach the context through `app.AppContext`.

The problem is fragmentation rather than a wrong result. Code in this project reaches the Application through `app.AppContext`, through `core.AppContext` (with both `get()` and `getApplication()`), and through a few utility calls whose names are unclear. The sibling `MainTabSettingEnums`, the forward-account binding, the shopping-list and backup runnables, and the operate-settings fragment are all moving to `app.core.AppUtils.getApplication()` at the same time. This enum has to move too, or it becomes one of the last things pinning `app.AppContext` in place.

I am doing a straight swap of the accessor and leaving the eager loading alone. Another option would be to make the icons lazy, so class initialisation no longer depends on the context being ready. That would change documented behaviour, namely one Drawable per constant created at class load, and it belongs in a separate decision. Keeping the initialisation order exactly as it is keeps this change mechanical and easy to review. The same goes for `getLocalizedName()`: it stays a per-call lookup, just through the new accessor.

The real risk is initialisation timing. Both this enum and `MainTabSettingEnums` read the context in static initialisers. So `AppUtils.getApplication()` must already return a non-null Application at whatever point either enum class is first touched. I still need to confirm where `AppUtils` gets its Application set, and that this happens at least as early as the old `AppContext` did. If it happens later, the first access would fail with an initialiser error and leave the enum class unusable for the rest of the process. I also want to check that it returns the same Application instance. Otherwise resources resolved in `getLocalizedName()` after a locale change could differ from before.

Beyond this file, every remaining reference to `app.AppContext` and `core.AppContext` needs the same treatment before those holders can be deleted. The binding class also has its callback method renamed and a utility call replaced by `Utils.getApp()`. The operate-settings fragment now reads `getBindingParams()` rather than the field. Those are parallel cleanups, not dependencies of this enum. Once nothing imports the old holders, they can go.

A test should pin down three things.
- With the application initialised, every constant's icon is non-null, and repeated `getIcon`-style access returns the identical Drawable object.
- `getLocalizedName()` returns the string for its resource, and returns the new locale's text after a locale change, while `getName()` keeps the fixed Chinese value.
- Touching the enum class before the accessor is ready behaves the same as it did with the old holder, so that ordering in application startup is not quietly broken.